Several collectibles screens look broken. The full "Show All Collectibles" screen has no background of its own, so the home shows through it, and it has no title bar over its list. The Link Domain sheet also lets the domain's page show through, and its Link button is not the control that sits under the address field. When a wallet has no NFTs, the Collectibles tab shows only a bare "No collectibles yet" line with no way forward. It should show a proper empty state with an explanation and an "Open Getgems" button that opens the Getgems marketplace in the in-app browser. The NFT tests need to cover all of this.

The screen-side fixes land in the collection fragment, the Link Domain screen and the empty view. The NFT test class has to pin those fixes down, and its fixture currently gets in the way. `start(ton, cats)` always adds the alice.ton domain after the cats it builds, so a wallet is never empty and the Collectibles tab always has something in it. To reach the empty state, I make the domain conditional on `cats` being non-zero. With zero cats the `nfts` array is empty. With one or more it is the same as before, so the existing tests that use `start(ton, 2)` or `start("1", 7)` keep their data. I update the doc comment of `start` to say that zero means no NFT at all.

The send-NFT test already checks for an opaque sheet. It looks up the container of the first view controller in the last entry of `window.get().navStack` and asserts that the alpha of its `ColorDrawable` background is 255. I now need the same check for the "Show All" screen and for the Link sheet, so I move that lookup into a small private helper that returns the top screen's root, and the send test uses it too. I keep index 0 on purpose, because each of these screens is the root of its own presented navigation. The Telegram MFA test takes the last view controller instead, because there the error screen is pushed onto an existing stack. If the background is missing or is not a plain color, the `getColor()` call or the cast throws, and that is a fair failure.

For the "Show All" test I switch from tapping by text to `Host.tapAt` on the row's view, so the tap goes through the same path as a finger. After the screen settles, I assert that its background is opaque. The rest of the test still selects Cat #7 and Cat #6 and burns them. I don't add a direct check for the title bar. The list padding now includes `getExtraTopOffset()`, and the existing `described(...)` lookups still have to find the cells, which indirectly confirms that the list is laid out.

For the Link Domain flow, `tapLast("Link")` would match any view with that text, including the old action button. The screen now moves the text, the enabled state and the click handler onto `anchorTarget`, a `ConstraintAnchorTarget`. The test should prove that the view reading "Link" is that anchor target and that it is actually drawn, and that the sheet's background is opaque. Only then does it tap the button and enter the passcode. That way a regression where the label sits on an invisible or off-screen view fails here and not later.

The new empty-state test starts with `start("1", 0)` and taps the Collectibles tab. It then waits for "Open Getgems" and checks that both "No collectibles yet" and "Collectibles you buy or receive will show here." are on screen. Next it taps the button, waits until a `WebView` exists, and asserts the exact Getgems address as its URL. Checking the URL, and not just that some browser appeared, pins the destination.

One edge case is timing. The empty view is built lazily through the view factory, so I use `waitFor` and `waitUntil` rather than fixed idles. `NftStore.reset()` at each start still keeps the zero-NFT run from inheriting earlier tests' state.